The telemetry client factory's buildClient names its options parameter with the meaningless `obj`, so readers cannot tell what the untyped argument carries. It should carry a descriptive name, with no change in behaviour, so the options cast reads clearly.

Today buildClient in TelemetryClientFactory takes an untyped Object called `obj` and casts it to TelemetryOptions before building a TelemetryService. The comment beside it already warns that the cast throws ClassCastException if the API was registered with a different options type. But the parameter name says nothing about what the argument is, so that warning has to carry all the meaning. I am renaming the parameter to `options` and updating the single use in the cast. The signature keeps Object as the type because it overrides the builder's abstract method, and narrowing it would break the override.

This is part of the same tidying as TelemetryCallback, where `obj`/`obj2` become `service`/`task` and the misnamed `client` field becomes `data`. There is nothing to pin down in a test beyond existing behaviour: the factory still returns a TelemetryService built from the cast options. A mismatched options type still fails on the cast.